In Unzip, the local variable that holds the part of compInPath after its last dot is named "junk". That is the file extension, and it feeds into the .ver file name. The misleading name makes the version-file naming logic harder to follow. It should be named for what it holds, with no change in behaviour.

When building verFileName, the else branch takes the text after the last '.' in compInPath and trims it. It then appends that text to the base name before ".ver", so "abc.x01" becomes "tmp/abcx01.ver", as the comment already says. The variable carrying that text is called junk, which suggests it is discarded. In fact it is part of the output path. Renaming it to extension makes the comment and the code agree. This matches a wider pass where other misleading locals and parameters get renamed, such as owner to pid, tparray to checks, and rumChecks to runChecks.

The change is purely a rename. The declaration initialised to "", the substring/trim expression and the concatenation stay the same. Behaviour cannot change, and the variable is probably referenced nowhere else in the method, though that is worth a quick look. A test, if one is added, only needs to confirm that an input like "abc.x01" still yields "tmp/abcx01.ver".